In the refresh icon definitions (the Rider day variant and its night counterpart), the two path builders carry numbered names, `vectorPath_0` and `vectorPath_1`. These say nothing about what each path draws, so readers have to trace coordinates or lean on comments to tell them apart. Rename them to reflect their content, the arcs with stubs and the two chevrons, with no change to rendering.

In the day icon, the first PathBuilder draws two strokes: a stub from (2.5, 9) up to y 8 running into a 5.5-radius arc that ends at (11, 3.39), and a second arc from (5, 12.61) to (13.5, 8) with a stub up to y 7. The second builder draws two three-point chevrons with tips at (2.5, 9.5) and (13.5, 6.5). Both are passed to `addPath` with the same stroke settings. Their names are just indices, so I'm renaming them `arcsPath` and `chevronsPath` after their shapes. I considered inlining the builders into the `addPath` calls, but that would lose the comments that sit above each builder. The night icon has the same structure and gets the same names so the two files stay parallel.

This is a rename only. I have to update every use: the declaration, the `pathData` argument, and the chevron comment that mentions the stub path by name. Otherwise a stale identifier is left behind, or the build breaks. No geometry, stroke, or drawing-order value changes. No new test is needed. Any existing rendering or snapshot checks on these icons should pass unchanged, and a compile confirms no reference was missed.